Three behaviours in the app's services go untested, and at least one probably misbehaves. In the institutes list, a recycled row that last showed an institute without a second phone number can keep that number's dial button hidden when it is reused for an institute that has one. The search text and the zone filter should narrow the list together. A Firebase token that refreshes after the first sync should reach the server the next time home opens. Tests should pin all three down.

The institutes test now searches, clears the search, switches the zone spinner and waits for a single result. It never checks what happens when RecyclerView reuses a row. The binding code probably hides phnDial2 for an institute with no second number and never sets it back to visible, so a reused row shows a stale layout. To catch this I clear the search and settle. Then I take the holder at position 1 and rebind it by hand to position 0 with bindViewHolder. The test should assert that phnDial2 is VISIBLE after the rebind. This forces the recycled case without relying on scrolling, and the fix in the adapter is to set visibility both ways.

For the zone filter, I set the query to "driving" before choosing zone 1. That checks the two filters combine, not that the spinner resets the search. I wait until the first holder exists and shows "Biratnagar Driving School", then assert a count of one. Waiting only on the item count could pass before the rows are rebound. Afterwards I clear the query so the later server-data steps start from an unfiltered list.

The token test used to deliver the refresh before firstRun, so it only proved that a token present at first launch is sent. The case that matters is a refresh after sync has already happened. The test should run firstRun, wait for token_sync, deliver INSTANCE_ID_EVENT, and check that fcm_token is stored. Then it relaunches MainActivity and asserts that the server's last posted token equals the new one. Whether the refresh clears token_sync, so that home posts again, still needs a look in the service and MainActivity.